The racing actors no longer agree on what to call things. Each one reads racer stats and drives the speed overlay through differently named calls. This one reads the per-type stat with one name, and it shows or hides the speed overlay through plain visibility toggles and a clear. Its siblings use the shared base/bonus/extra stat accessors and start or fade the overlay effect. Please bring this racer in line with that shared interface. Starting momentum, the speed cap and the speed-overlay behaviour should stay the same in meaning.

Right now this `Racer` calls `Attributes.getStat(this.type, 3)` in two places: the 30% instant-start branch and `resetBoost`. Each time it halves the result to get `momentum`. It calls `getStat(this.type, 4)` for `maxSpeed`, plus `getBonus(4)` for everyone and `getExtra(4)` for the player only. The other racer and cannon classes are moving to `getBase`/`getBonus`/`getExtra` for the same stat indices. So the fix here is to read the per-type value through `getBase` with the same indices and the same `/ 2.0F`. The player/non-player split on `maxSpeed` stays as it is. I'm assuming `getBase` returns what `getStat` returned; I should confirm that in `Attributes` before relying on it.

The speed overlay has the same problem. Above the threshold (`maxSpeed / 5.0F * 2.0F`), the code calls `setVisible(false)` unless `state` is 3, 4 or 5, and `setVisible(true)` when it is. Below the threshold it calls `clear()`. The sibling racers call `start(boolean)` and `fadeOut()` on their overlay. I'll map the flag straight across so the state 3/4/5 distinction keeps its meaning. `fadeOut()` replaces the abrupt `clear()` when the racer drops below the threshold. This runs every `act` tick, so I still need to check that calling `start` repeatedly with the same flag doesn't restart the effect each frame.

A test should pin several things down. On an instant start, `momentum` equals half of base stat 3, and `resetBoost` gives the same value. The player's `maxSpeed` includes the extra term and an opponent's does not. Crossing the two-fifths threshold starts the overlay with the right flag for states 3–5, and falling back below it fades the overlay out.